Inside the `is String` checks in CalendarPatientListAdapter, the patient's middle and last names are still cast to String, even though the check has already established the type. These casts are noise, and the compiler probably warns about them. The name-building behaviour should stay exactly as it is now.

In CalendarPatientListAdapter, each of the middle-name and last-name blocks first tests `appointment.patient.middleName` (or `lastName`) with `is String` and then assigns it with `as String`. Kotlin smart-casts a value after an `is` check if the property is stable, which the current code does not show, since the explicit cast compiles either way. The explicit cast is therefore redundant. I am dropping it and relying on the smart cast. I am not rewriting the blocks with `as?` or a safe-call chain, because the aim is to remove noise without reshaping the logic. The "null" substring replacement and the null default when the value is not a String both stay as they are.

The search-patients view model also has a redundant cast on its repository result. That cleanup includes an import that becomes unused, which goes too, and a comment that mentions a failed cast, which loses that mention. A test should confirm that non-String names still come out null and that names containing "null" are still stripped.